JoinRoomClickHandler posts NewChatActivity.JoinRoomEvent through d_2.b, an unclearly named helper from package ra, while the rest of the UI posts events through EventBus2. The handler should use the shared event bus too, so the join-room event is readable and handled the same way as other events.

Today the click handler builds a NewChatActivity.JoinRoomEvent from channels[0].channelId and fragment.getLocationOnScreen(), then passes it to d_2.b. The name says nothing about what it does. It is probably a post onto the same bus that other classes reach through EventBus2.post, but I still need to confirm that. I will swap the import and the call for EventBus2.post. The event and its arguments stay exactly as they are. I also want to check that whatever subscribes to JoinRoomEvent, probably in NewChatActivity, is registered on EventBus2, so the event still arrives. If it relied on the ra helper, that has to move as well.

I am not touching the rest of the handler here. It still uses only the first channel, still throws on an empty array, and still ignores the clicked view. A test should register a subscriber on EventBus2, call invoke with a non-empty channels array, and check that exactly one JoinRoomEvent arrives carrying that first channel's id and the fragment's screen location.